ImageClassifier has a few local variables that are assigned once and then used right away. One holds the inference-time text and one holds the empty label list in loadLabelList. They add nothing and make the code longer. I want the same behaviour with these throwaway temporaries gone, matching the cleanup done in the other classes of the project.

In the inference-time display, the code builds a string from the duration plus " ms" and stores it in textToShow_2. That name is confusingly close to textToShow, and its only use is to construct the SpannableString. In loadLabelList, an ArrayList is created, stored in labelList, and returned at once. The comment there says labels are never read and the list stays empty. Both temporaries are redundant, so I inline them. I pass the concatenated string straight to the SpannableString constructor and return new ArrayList<>() directly. The same inline-the-temporary cleanup is happening in the other classes, so this keeps the style consistent.

I'm deliberately not changing behaviour here. The span styling, the LTGRAY color and the append to textToShow all stay as they are. So does the per-frame logging of the 750 output rows. loadLabelList still ignores getLabelPath() and returns an empty list. This is pure refactoring, so no new test is needed. A check that the inference-time text still reads as duration followed by " ms" would be enough.